The pay dialogs don't agree on which config value decides the default payment channel and the order of the WeChat and Alipay rows. This dialog reads getDefaultPayChannel, while the other pay views read their own differently named getters. All of them should follow the single recommended-channel setting that the server config provides. That way every payment screen shows the same order and preselects the same channel.

In this dialog, initChannels compares the configured channel with 2 to choose between setupSecondaryChannels and setupPrimaryChannels. The availability check stores it as officialChannel, and the click handlers for ic_pay_select_1 and ic_pay_select_2 use it to decide whether a slot maps to channels[0] or channels[1]. Every one of these reads calls getDefaultPayChannel. The sibling dialogs and the order-confirm view use getPayType, getPayChannelOrder or payChannelMode for the same purpose. That spread of getters lets the screens drift apart. The config is now meant to expose one recommended-channel value, getPayRecommendChannel, and every pay screen should read it.

The fix here is to replace each getDefaultPayChannel call with getPayRecommendChannel and leave the logic alone. The value 2 keeps its meaning of an Alipay-first, swapped slot order. The mapping from slot to channel in the click handler has to stay consistent with the order chosen in initChannels. That is why all four reads must switch together, since a partial switch would make a tap select the wrong channel. I'll keep the calls inline instead of caching the value, because that is the existing pattern and the config can refresh between calls. The channelsUnavailable override still forces the secondary layout no matter what the config says.

The other pay dialogs and the course pay view move to the same getter in this change. I still need to check that AppConfig actually defines getPayRecommendChannel and that updateConfig populates it. A test should check three things: with the recommended channel at 2, slot 1 selects channels[1] and slot 2 selects channels[0]; any other value gives the opposite mapping; and when only one of WeChat or Alipay is enabled, the right row is marked unavailable.